When a department is added on the server, the address book tab never shows it, even after the user opens the app again and the contact sync runs once more. A repeated sync in the same signed-in session should act on freshly fetched module versions, re-fetch the departments when the address book's version has changed, and the tab should then show the new unit.

Right now `syncContacts` takes the first value from `configManager.observeModuleVersions()`. That stream probably replays the last versions it holds. If so, the second sync in the same user scope gets the old versions at once, sees that they match the saved contact version, and never fetches. Even when a fetch does happen, `saveDepartments` only writes the table. `AddressBookTreeManager`'s cached tree probably keeps the old structure, so the tab would still be stale.

I'll keep the last `ModuleVersions` this manager compared in a field. Each sync then skips that instance and waits for the next emission. I compare by reference, not equality. A refetch that returns equal versions is still a new answer and should let the sync finish instead of leaving it waiting. Changing the config manager so it stops replaying would probably affect its other consumers, so I keep this in the one place that needs it. The first sync starts with nothing compared, so it behaves as it does today. Since the manager is `@UserScope`, the field resets when the user changes. After saving departments I clear the address book tree, and I note this in the class doc.

A test should sync once, insert a department on the server, restart home, and start the services again. It should wait until the saved contact version differs from the first one, then check that the tab shows the new department next to the old ones.